The WSS dashboard dispatcher in WssInteractorImpl no longer matches the stores and repositories it feeds. Those collaborators have been reworked: different types now hold operations state, and the methods and properties for saving companies, emitting payment forms, syncing events, updating balances and extra accounts, popular receivers and chat items have changed. As a result the class is bound to outdated types and calls. Each incoming dashboard item should again reach the correct store through its current API, with the existing behaviour kept: tax filtering, payment forms always emitted, and null chat items treated as empty.

Today WssInteractorImpl lazily injects its stores with LazyThreadSafetyMode.SYNCHRONIZED, because they are resolved from both IO threads and the main context. It then routes each DashboardItem from the WSS stream to these stores or to other collaborators such as servicesRepository and eventRepository. Popular receivers go through an OperationsHolder via operations().update. Crypto operations use an OperationsApi. Companies go through saveCompanies, payment forms through paymentFormsHolder.paymentForms, and events through eventRepository.sendEvents. Balances use updateBalance, additional accounts use updateAccounts, and chat goes through prepareChat(chatInfo.id) followed by updateChatItems. All of these names reflect the collaborators as they used to be.

The cause is that those collaborators have been reshaped elsewhere. A nearby gateway shows the same kind of cleanup: it now has a typed Result<ObviNorData>, readable package imports, and a plain flow transform in place of an adapter. The operations state that popular receivers update now lives on OperationsApi as accountsState. The crypto side now depends on ApiService from app.network2, so the two injected types move over by one. The OperationsHolder import goes away and ApiService comes in. I keep the field names operationsStore and cryptoOperationStore so the rest of the class still reads the same. I also keep the lazy synchronized injection, because the threading reasons for it have not changed.

I could add thin adapter methods on the new types that keep the old names, such as saveCompanies or sendEvents, so that this class stays untouched. I prefer to call the real current API directly. Old-name shims would hide what each store now does and would be one more layer to delete later. So the calls become insert, service.emit, repository.syncEvents, updateAccount, emitAccount and markMessages. The popular receivers payload is now read as event.data.second, which suggests the event data has probably become a pair. That needs a check against the DashboardItem definition. The chat item now passes chatInfo.defaultMessage to prepareChat and chatInfo.messagesWithMarks to markMessages. I want to confirm in the chat repository that prepareChat really expects that value and not an identifier.

The surrounding behaviour must not drift. Payment forms are still emitted even when the response is not Organizations and no companies were saved. Companies are still only inserted when the cast to WssNotificationResponse.Organizations succeeds. Tax events are still filtered through EventListUtils.filterTaxesIfDisabled before syncing, and nothing is synced when the event list is null. The chat is still prepared before its messages are set, and a null list still becomes emptyList(). For the balance, the bank accounts store is still updated first, and the AdditionalAccountsInteractor is still looked up with getOrNull. If it is absent, only the bank store gets the balance. The accounts branch keeps its null-safe call for the same reason.

Other code also needs a look. The DI module must actually bind OperationsApi and ApiService for this scope. The types behind clientsStore, bankAccountsStore, paymentFormsHolder and eventRepository must expose exactly these members. Any other caller of the old OperationsHolder, or of the renamed methods, probably needs the same treatment.

Tests should drive each DashboardItem through the dispatcher and verify that the right collaborator gets the right argument. Popular receivers should update accountsState with the second element of the data. Organizations should insert companies and emit payment forms, and a non-Organizations response should still emit payment forms without inserting. Events should reach syncEvents with taxes removed when the toggle disables them. A chat with null messages should call markMessages with an empty list after prepareChat. A balance with no AdditionalAccountsInteractor in scope should update only the bank accounts store and not fail.